Aggregating energy data items with the average aggregation method does not work: only the maximum method is handled in the aggregation step, so choosing average does not produce mean power values over a period. Averaging should sum each power reading across the items so that the final result is the mean per item. Readings such as temperatures should keep their current treatment.

Right now `aggregate` in `EnergyDataItem` has a branch only for `AggregationMethod.MAX`. That branch takes the maximum of each power field, then the maximum of the external, internal and sanitaries temperatures, `dwp` and `copEer`, increments `aggregatedCount` and clears `empty`. The field comment says finalize divides the powers by `aggregatedCount`. That division is what an average needs, but nothing accumulates sums for the average case, so an item set to `AVERAGE` never collects its inputs. I'm adding an `AVERAGE` branch that adds each power field into the running total: produced, withdrawn, intaken, consumed, and the socket, aux, pdc, heat and cool consumed powers. The existing divide-by-count step in finalize then turns those totals into means, which is why I'm adding no separate averaging logic. The temperature, `dwp` and `copEer` handling stays max-based, as it already is. The MAX branch keeps its full body, including the count increment and clearing `empty`.

The AVERAGE branch must increment `aggregatedCount` and clear `empty` too, or finalize would divide by zero or treat the item as empty. I'll update the field comment to say both branches increment the count. The intaken field is read as `item.intakenPower` but written to `this.intakedPower`. That naming is unclear and worth a check that both refer to the intended value. A test should aggregate several items with known powers under AVERAGE and check that after finalize each power equals the arithmetic mean, temperatures equal the maximum, and the item is no longer empty. A MAX test should confirm that method is unchanged.